Several repositories and view models build their reactive streams through an opaque wrapper type, `s24`, with cryptic method names such as `e`, `P`, `K`, `B` and `a`. That makes the code hard to read and maintain. They should use RxJava 3's `Observable` API directly, so the streams are clear and the odd dependency goes away.

In BaseReportRepository, `getIndexDataByRDS` returns an `s24<RDSStockIndexResponse>` built with `s24.e(ObservableOnSubscribe { ... })`. The emitter callback already uses RxJava 3's `ObservableOnSubscribe`, so `s24` is probably a thin alias over `Observable`, with `e` acting as create. What `s24` is remains unclear. I'll change the return type to `io.reactivex.rxjava3.core.Observable`, build it with `Observable.create`, and drop the `unnamed.s24` import. The emitter body stays as it is.

The return type is public, so every caller must move in step. StockReportRepository collects these results into a list and combines them. That list, and the result of `getJybIndexListData`, become `Observable`, and `s24.P` becomes `Observable.zip`. Elsewhere, `B` and `a` map to `subscribe`, and `K(500, TimeUnit.MILLISECONDS)` maps to `debounce`. Extension functions like `rxComMain` probably need to accept `Observable` now, which I still need to check.

A test should pin down that `getIndexDataByRDS` still emits the RDS callback's response. It should also check that the zipped index list keeps its order.